Several fragments and the ad helper assign their static fields through `this`. That reads as per-instance state even though the values are shared and the latest call wins. In CategoryFragment, a local variable named after its class, NewCategoryFragment, shadows the type. The code should state clearly what it does without changing behaviour.

Today the newInstance methods in NewCategoryFragment, InfoFragment, MainFragment, NewGroupFragment and GroupFragment write the static toolbar, toolBarTitle and actionBarDrawerToggle fields via `this.`. NewCategoryFragment, NewGroupFragment and GroupFragment also read them back with `this.` in onCreateView before passing them to BackButton.backButtonOnFragment. InterstitialBannerAd's constructor does the same for urlBannerInterstitial, connectionTimeOut and DEBUG. Java allows this, but it hides that every instance shares one value. In CategoryFragment's click listener the local is named NewCategoryFragment, so `NewCategoryFragment.newInstance(...)` looks like a static call on the class when it is an instance call.

I rename the local to newCategoryFragment. I qualify static writes with the class name and read the statics unqualified. That keeps the behaviour identical, and I don't turn the fields into instance state, because callers probably rely on the shared values. The InterstitialBannerAd comment gets reworded to match. A test should confirm the back button still receives the toolbar values after newInstance runs.